Several list activities explicitly cast the selected item to Parcelable before putting it into an Intent extra, and in one place cast an adapter's row to View. The casts are redundant noise that lint flags. They should go, with click behaviour unchanged.

In FaithPrayer, onListItemClick builds an Intent for PrayerDetails. It puts prayers.getPrayers().get(position) under the "prayer" key with an explicit (Parcelable) cast. The same pattern appears for saints in FaithSaint and readings in DailyReadingsTab. ReligiousBooksActivity wraps getView's result in a (View) cast. The Parcelable casts are probably redundant because the list element types already implement Parcelable. That should be confirmed for the prayer type, since without it the call would resolve to a different putExtra overload or fail to compile.

I'm dropping the casts and the now-unused android.os.Parcelable import instead of suppressing the lint warning. The extra keys, "Title", and startActivityForResult with request code 0 stay the same. In DailyReadingsTab I'll reword the comment so it no longer mentions the cast. A test should open a prayer row and check that PrayerDetails receives the same Parcelable under "prayer".